The native ad loader class is called AdLoader2, and its interface is NativeAdLoader2. Both names are unclear and swapped between class and interface, which makes the loader package hard to read. The classes should get clear names that say what each one is, with behavior unchanged.

Today NativeAdLoaderFactory builds an AdLoader2 from the adapter it resolves. It casts the adapter to NativeAdAdapter, and a failed cast lands in the catch and yields a null loader. The "2" suffix says nothing, and the interface AdLoader2 implements is called NativeAdLoader2. That name reads like a class, while the class name reads like nothing in particular. I'm renaming the class to NativeAdLoader and the interface to INativeAdLoader, which follows the I-prefix convention already used by INativeAd. It is a pure rename. The constructor arguments and the cast-and-catch path in the factory stay as they are.

Everything that names the old class has to follow. In this file that is the local variable type and the construction. Elsewhere that includes NativeAdLoaderMap's cache and its cast, InstreamVideoAdInternal's pause and resume, and the inner LoadTimeoutTask's weak reference. I still need to grep for any remaining references, including any reflection or string lookups of the old names. A compile plus the existing loader tests should be enough to show that behavior is unchanged.